The threat detection for nearby demon players hardcodes its numbers: the scan box and upper-moon radius use 50, the upper-moon level cutoff 55, and the lower-moon radius and cutoff 30 and 45. These values live apart from the rank definitions, so retuning a rank means hunting through this handler and risks the scan box and distance checks drifting apart. Detection should follow the rank's own tuning values.

Right now the tick scan in StressHandler expands the local player's bounding box by a literal 50.0 to gather PlayerEntity candidates. It flags UPPER_MOON when an upper-moon demon is within 50.0 and the local level is below 55, then stops. Failing that, it flags LOWER_MOON for a lower-moon demon of rank LUNE_INFERIEURE_3 or higher within 30.0 and below level 45. The box size and the upper-moon distance check are two copies of the same number with nothing tying them together, and none of the values sit with DemonRank, where the rank predicates already live. I want the scan to read radii and safe levels from DemonRank, so the box and the distance test share one upper-moon radius. I still need to confirm those values exist there and equal the current numbers, so behaviour does not shift.

I keep the comparisons as they are: distance uses <= and level uses strict <. The box still relies on the upper-moon radius being the widest, as the existing comment says. If someone later sets the lower-moon radius above it, the box would silently clip lower-moon detection, so that assumption deserves a note. The French inline comment still mentions 50 and may go stale. Tests should pin the boundaries: a demon at exactly the radius counts, and a player at exactly the safe level is not flagged.